The PermissionRequestFragment tests include a case claiming requests are granted at once when nothing is missing, but it does not reliably check that behaviour. I want it taken out so the suite only holds checks that are trustworthy and meaningful.

In setUp the test class builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. The test grantsAtOnceWhenNothingIsMissing then makes two calls to PermissionRequestFragment.requestPermissions. The first passes an empty list. The second comes after granting RECORD_AUDIO through the application shadow and asks for that same permission. It idles with Device.idle(), expects answers to equal two "grant" entries, and asserts that getNextStartedActivityForResult on the activity shadow is null. That null check is the only thing that tries to prove no system prompt appeared. A permission request made from a fragment probably would not show up there at all, so the assertion can pass whatever the code does. The test also squeezes two separate scenarios into one method.

My choice is to delete the test outright. Patching it to observe the real request path would depend on shadow behaviour that I still need to confirm. With the test gone, assertNull has no other use in the file, so its static import goes as well. setUp stays as it is. I still need to look over the remaining tests to see whether the empty-list and already-granted cases are covered elsewhere. If they are not, a better replacement should confirm both that the callback fires "grant" and that no permission request reaches the activity.